The key-deletion helper currently reaches into the config object's backing store and treats it as the MMKV library's concrete class to remove keys. This ties the helper to one storage library and breaks if the config is backed by anything else, such as a test double or another key-value store. Deleting a switch key should go through the config object itself. Every type should still remove exactly the same key as today, and the existing log messages for the pre-installed-recall and open-game-after-install keys should stay.

Right now `deleteSelectedKey` switches on `this.type` and, in almost every branch, takes `this.receiver`, casts it to `AppConfig`, reads its `store` field, casts that field to `MMKV`, and calls `remove` with a fixed key string. Type 29 and any value outside 0 through 28 fall into `default`, which removes "key_switch_cross_ai_max_count". Types 1 and 2 first bind the receiver to a local, call `getClass()` on it as a null check, log through `LogUtils.INSTANCE.i` under the "CfgKv" tag, and then do the same cast-and-remove. Type 20 takes a different path, and I'm leaving it as it is.

The problem is the double cast. The helper knows that `AppConfig` keeps a field called `store` and that the field's runtime type is `MMKV`. That is two layers of implementation detail leaking into a class that only wants to say "forget this key". If `store` is ever anything other than an `MMKV` instance, every branch except 20 throws a ClassCastException. The helper also has to import `com.tencent.mmkv.MMKV` for no other reason.

The code points toward a removal method on the config object itself. The doc comment I'm updating names it as `MmkvStore.removeValue`, so `AppConfig` probably gets `removeValue(String)` from that store abstraction. Before relying on it, I still need to confirm that `AppConfig` exposes a `removeValue(String)` that ends up deleting the same key from the same underlying store. I'll call `((AppConfig) this.receiver).removeValue(key)` in each branch. One option is to keep the field access and cast to some narrower interface. That still depends on the field's name and visibility, so it doesn't solve the coupling. Another option is to pull the key strings into a table and collapse the switch. That is a bigger restructuring than this needs, and it risks changing which key the `default` arm picks. With the switch kept as it is, the mapping from type to key stays obviously the same.

For types 1 and 2 I'll keep the local variable, the `getClass()` call and the log line, and change only the removal to `appConfig.removeValue(...)` and `appConfig2.removeValue(...)`. That keeps the log output and the ordering (log first, then delete) exactly as they are. Case 20 keeps its own logic. The `default` arm keeps handling both type 29 and out-of-range types, so an unexpected type still removes the cross-AI max count key rather than doing nothing. Every key string stays character for character the same, including the mixed-case "key_switch_config_immersive_blur_V2". Once no branch refers to `MMKV`, the import goes too. The method's doc comment should then describe removal through the store's `removeValue` rather than a cast to MMKV.

Nothing else in this class should need to change. I should check whether other places still cast `AppConfig.store` to `MMKV`, because they have the same fragility. That is outside this change, though.

A test should build `IndexedKey` with an `AppConfig` receiver whose store is a fake or in-memory implementation rather than MMKV, and run `deleteSelectedKey` for every type from 0 to 29 plus one out-of-range value. It should assert that exactly the expected key is removed each time, and that 29 and the out-of-range value both remove "key_switch_cross_ai_max_count". For types 1 and 2 it should also check that the "CfgKv" log line is emitted. Finally, no ClassCastException should occur when the store is not an MMKV instance.